The native ad load listener extends an opaque base class, e7.b_2. Its overrides have meaningless names (b, d, p0), so nobody can tell which ad event each one handles. It should be written against the Google Mobile Ads listener API with real event names. The behavior stays the same: clear the cached native ad on failure and ignore the other events.

Today NativeAdLoadCallback extends e7.b_2. It overrides b(e7.k_2), which decodes two string constants, calls Objects.toString on the error and then, according to the class comment, clears the cached native ad. It also overrides d() and p0() as no-ops. The names are unclear, so the only way to know which event fires which method is to compare against the sibling listeners. NativeAdCallback, HideOnFailCallback, the banner callbacks and AdManager's ad fields are all moving to the real SDK types together. This class has to follow, or it would extend a base that the rest no longer uses.

I am keeping the class shape and only rebinding it. It extends AdListener, b becomes onAdFailedToLoad(LoadAdError), d becomes onAdLoaded, and p0 becomes onAdClicked. The body of the failure handler stays the same. The @Override annotations will catch any mismatched signature at compile time. A test should check that a load failure clears AdManager.nativeAd and that the loaded and clicked events leave it untouched.